Some field names no longer describe what they hold. In the drag source handler, the object that supplies dragged cells and gets start and end notifications is called `target`, which suggests a drop target. In `CompositionLevel`, a `Partitioner` is stored as `metrics`. Readers are misled. The names should match their roles, with no change in behaviour.

`DragSourceHandler` keeps the `DragDropHost` it is built with in a protected field named `target`. It uses that object in three ways: it asks for `getDragItems()` when a gesture is recognized, calls `startDragging()` once a move-only drag starts, and calls `endDragging()` after the shared drag state is cleared. The field holds the drag source's host, not a drop target, and the constructor parameter is already named `host`. So I am renaming the field to `host` and updating its three uses. The constructor still registers the gesture recognizer on `host.getComponent()`, and the logic stays the same.

The field is protected, so any subclass that reads `target` will stop compiling. I still need to search the project for such uses. Alongside this, `CompositionLevel.metrics` becomes `partitioner`, and `LevelsTabPanel` and its comment have to follow. Other readers of that public final field probably exist and need the same update. Because nothing changes at runtime, a successful compile is the real check. Existing drag-and-drop and level-panel behaviour should stay the same.